The data-binding implementation classes are hard to read and maintain. Parameters carry meaningless names like `i` and `obj`. Javadoc comments refer to methods by cryptic single-letter names such as `e()` and `a()` instead of their real names. The static initializers build the included-layout table and the id map through redundant temporary locals. `onFieldChange` also casts its object argument into locals that are never used. I want these classes, starting with the main screen binding, to read like ordinary hand-written code. Behaviour must stay exactly the same: same dirty-flag bits, same slot indices, same return values.

In MainBindingImpl, `onFieldChange(int i, Object obj, int fieldId)` branches on `i`. Local id 0 goes to `onChangeProgressState(fieldId)` and local id 1 goes to `onChangeServersState(fieldId)`. Any other id returns false. Before each branch it casts `obj` to `ProgressViewBinding` or `ServersBinding` and stores the result in a local that nothing reads. The two `onChange…` helpers take a parameter named `i` that is really a field id, and they return false unless it is 0. The static block creates `IncludedLayouts(21)` and a `SparseIntArray` in locals. It assigns them to the static fields and then writes the first entry through the local and the rest through the field. The Javadoc on `mDirtyFlags` says the bits are narrowed "until e() narrows them to 8", which tells a reader nothing.

The fix is renaming and tidying. It changes no logic. The parameters become `localFieldId`, `object` and `fieldId`, which match the framework's `onFieldChange` contract and the existing `fieldId` third parameter. The helpers take `fieldId`. The comment names `invalidateAll()`. I considered keeping the casts as a type assertion, but the values are never used. The framework only calls this method with the matching include for each local id, so the assertion adds nothing. Dropping the casts has one subtle effect: a wrong object type would no longer throw a ClassCastException. I accept that, because nothing depends on that throw. In the static block I assign each static field directly and use it throughout, so all `put` calls look alike. The setIncludes arguments and every index (2, 5, 6, 7, up to 20) must stay exactly as they are, because the constructor casts depend on them.

The same cleanup goes into the sibling binding classes so they stay consistent. FormBindingImpl, ServersBindingImpl, IntroBindingImpl, ProgressViewBindingImpl and ServerItemBindingImpl get the same initializer and parameter renames. Their `setVariable` methods get `variableId`/`value`. IntroBindingImpl's `onClick` takes `sourceId`, and its redundant boolean flag collapses into a direct null check. The comments that mention `e()` or `a()` are updated too. Other bindings probably need the same pass.

Tests should pin the behaviour that must not change. `onFieldChange` returns true only for local id 0 or 1 combined with field id 0, and false otherwise. The right dirty bit is set in each case: bit 1 for progress, bit 2 for servers. The static `viewsWithIds` holds the same id-to-index pairs as before, including `app_name` at 2. `includedLayouts` registers the two includes at slots 3 and 4 under root index 0.